Loading intent mappings by tenant name does not work. Both name-based lookups in the JPA intent mappings loader return null, so anything that knows a tenant only by its name gets no mappings. Resolving by name should give the same mappings as resolving by tenant id.

Right now `loadMappingsById` does the real work: it queries `IntentMappingRepository` for a tenant id and builds the map. `loadMappingsByName` and `loadMappingByName` are just stubs that return null, so any caller that looks something up by name ends up with nothing. I'll inject `TenantRepository`, find the tenant with `findFirstByTenantName`, and pass its id to `loadMappingsById`. I'd rather reuse that method than write a second query keyed by name, because then the logging and map-building stay in one place. `loadMappingByName` can simply take the map and look up the intent in it. That builds the whole map just to read one entry, but it's easy to follow.

One edge case is an unknown tenant name. `findFirstByTenantName` probably returns null in that case, and then `getId()` throws. I need to decide whether that should come back as an empty map instead. A test should confirm that looking up by name gives the same map as looking up by id, and that an intent that doesn't exist comes back as null.